The customer list's message handler routes replies to the all, bind and history tabs by bare numbers (1, 2 and 3), both where messages are created and where they are handled. Each number is explained only by a nearby comment, and nothing ties it to the tab identifiers the fragment already uses when it compares against the current tab. A renumbered tab or a mistyped value would quietly send data to the wrong list. Routing should rely on the same tab identity everywhere, with behaviour unchanged.

Right now the store/supplier filter reply calls `messageHandler.obtainMessage(1)` and the bind reply calls `obtainMessage(2)`. Each puts the requested page from the bundle's "data" key into `arg2`. The handler then switches on `message.what` with `case 1`, `case 2` and `case 3`. Inside each case it already compares `mFragment.currentTab` against `TAB_BIND` or `TAB_HISTORY`, so the tab constants exist alongside the literals. The routing number and the tab identity are two separate ideas that happen to line up. Comments such as "what 2 routes this reply to the bind branch" are the only thing holding them together.

I'm going to use `TAB_ALL`, `TAB_BIND` and `TAB_HISTORY` as the `what` values at both the send sites and the switch labels. Then one name means one tab everywhere. I could add a separate set of MSG_ constants instead, but that keeps two parallel numbering schemes that can still drift apart. The tab constants are already the thing the cases test against. For this to be a pure rename, I need to confirm that these constants are compile-time `static final int`s, since switch labels require that. They also have to be distinct, and ideally equal to 1, 2 and 3. Otherwise any sender I don't touch would stop matching.

The history message comes from the by-sales reply when the request status is "0". That send site probably still passes a literal 3, so it needs a look and should switch to `TAB_HISTORY` too. I should also check for any other `obtainMessage` or `sendEmptyMessage` calls on this handler that use raw numbers, and I'll update the comments that quote the numbers. A test should post a reply for each tab and check that it fills only that tab's list and keeps the page in `arg2`. It should also check that a reply for a tab the user isn't on updates only the cached list.